Several UI spots set white text by passing the raw integer -1, with a comment explaining that it means opaque white. The selected tab title color and the swipe delete menu title are examples. Readers have to decode the number. The colors should read clearly as white without a helper comment.

Right now VideoPlayIndicatorAdapter calls setSelectedColor(-1) on the ColorTransitionPagerTitleView, with a comment saying -1 is the ARGB int for opaque white. DeleteMenuCreator does the same with setTitleColor(-1). The value is right, since -1 is 0xFFFFFFFF, but it is a magic number that needs a comment to be understood.

Color.WHITE is the same int, so swapping it in changes no behavior and lets me drop the comments. I'm not adding a project-level color constant or resource, because the platform constant already says exactly what's meant. The adapter already uses Color.parseColor for the normal color, so Color should already be imported there. DeleteMenuCreator probably needs an import of android.graphics.Color, which I should check. Other files likely pass -1 in the same way and should get the same treatment.

There is nothing new to test. At most, the existing UI should still show white selected tabs and white delete titles.